When the settings screen saves new settings, it passes a bare -1 as the "no flag" setting flag and needs a comment to explain it. That magic number can silently drift from the real "no flag" value. The call should state its meaning directly, with no change in behaviour.

Right now the save path in SettingsActivity builds the setting flag with new SettingFlag(-1) and calls setSettings on the host app config. A comment explains that -1 is the "no flag" value also used in updateHints. The number only means something because two places happen to agree on it. If SettingFlag's idea of "no flag" ever changes, this call would quietly pass a real flag. I want the call to use the named constant SettingFlag.NO_FLAG. Then the comment about -1 can go. The comment about getPreviousSettings being read after setSettings stays, because the broadcast diff still depends on it.

I should confirm that SettingFlag.NO_FLAG exists and equals -1, so behaviour does not change. updateHints probably still uses a literal -1 and may deserve the same treatment, but that needs a look. A test should check that saving settings still passes a flag equal to the no-flag value, and that broadcastSettingChanges still gets the replaced settings as the previous ones.